On the users screen, when the user list fails to load (for example, the server is unreachable), the blank first row still reacts to a long press as if it held a user to delete. A long press there should do nothing and should not offer deletion, since no user is loaded.

The long-click listener on listViewUsuarios probably assumes a loaded user exists behind every position. When the server request fails, the screen still seems to show a blank line at position 0, and long-pressing it starts the deletion flow against data that was never loaded. I want the listener to check whether a real, loaded user sits at that position. If none does, it returns false and opens no exclusion prompt. I prefer guarding the listener over removing the blank row or unhooking the listener. The guard also covers stale or out-of-range positions, and the normal delete path stays as it is. The listener should not depend on the view it receives, because the child at 0 may be null.

For the test, I log in a company and stop the api before building UsuariosActivity, so the load fails. I then wait until the latest dialog, probably the loading one, is no longer showing. Finally I call the long-click listener for position 0 and assert that it returns false. The existing deletion test keeps covering the loaded case.